The thumbnail loading in the face adapter calls Glide through short, unclear names like `b_2.d`, `h_2`, `.l`, `.k` and `x2.f_2().j(...)`, so no reader can tell what the request does. It should read as the usual Glide request: load the image URL, size it, show a placeholder, cache it and crop it. The visible behaviour must stay the same.

Today `onBindViewHolder` builds the thumbnail request through `com.bumptech.glide.b_2.d(context)`, then calls `.l(url)`, `.b(new x2.f_2().j(194, 368))`, `.k(R.drawable.load_thumbnail)`, `.g(h2.l_2.a)`, `.c()` and `.C(itemViewHolder.thumbnailView)`. Read against Glide's API, these map to `Glide.with`, `load`, `apply(new RequestOptions().override(194, 368))`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop` and `into`. The other adapters that change at the same time use the same mapping. I keep the split into a `RequestBuilder<Drawable>` variable followed by a second chain, because that split is harmless. I also leave the "http://faces.example/images/" base alone, since changing a URL is not part of a rename. The typed `RequestBuilder<Drawable>` means no casts are needed here.

The new code needs the imports for `Glide`, `RequestBuilder`, `DiskCacheStrategy` and `RequestOptions`. It only compiles if the project uses the real Glide artifact rather than the unclear-named package, and that build dependency still needs a check. A test should confirm that binding a face still loads the 194×368 center-cropped image with the placeholder, and that the disk cache strategy is ALL.